The wallet tests for recharge, VIP purchase and withdrawal each carry their own copies of the same small helpers. Each has a way to read a label's text, a way to wait for the order the app has asked to pay, a way to query server state, and its own EventBus teardown. These copies have started to drift in their signatures, and any fix has to be made three times. I want these steps shared, so that RechargeTest keeps the same checks with less local plumbing and the wallet tests read and wait on things in one consistent way.

Right now RechargeTest defines three things of its own. The first is a private text(View, int) that casts a view to TextView and returns its text. The second is payAsked(userId), which polls with TestBackend.waitFor until the server's orders contain one for that user with a non-null payType, then returns it. The third is an @After tearDown that unregisters the test from the default EventBus. It also reads paid flags and star balances through Wallet.server. VipTest has near-identical copies, except that its text helper takes a Dialog, not a View. WithdrawTest has yet another text helper, plus bind and type helpers. The problem is simply the same helpers repeated across sibling test classes.

My plan is to put payAsked on Wallet, because it is wallet-specific: it is about recharge and VIP orders. Text reading goes into a project-wide Ui helper that I import statically, since reading a label is not a wallet concern. Plain server reads go through TestBackend.read, so Wallet no longer needs a server accessor of its own. I could instead keep everything inside Wallet, which already collects the shared steps. But the text helper and the generic server read are useful outside the wallet package, and the Wallet changes already push registration and the "我的" tab into broader helpers. Following that direction seems right.

Some details need care. RechargeTest calls text with a View, while VipTest calls it with a Dialog. A Dialog is not a View, so the shared helper probably needs to accept both. payAsked uses findFirst over all orders, so it picks an arbitrary one if a user ever has several orders with a pay type. In these tests each fresh user places one order, so moving the helper keeps the behaviour as it is. The wait must still tolerate the order appearing asynchronously, which waitFor already handles.

Dropping the @After unregister is the delicate part. Setup still registers each test instance on EventBus.getDefault(). If nothing clears those subscribers, instances from earlier tests would keep collecting results and could throw off the results-empty checks. I need to make sure the shared test setup resets EventBus subscribers between tests before removing the teardown from RechargeTest and VipTest. The other changes follow from this. VipTest and WithdrawTest switch to the same shared helpers. Wallet gains payAsked and slims down its registration and navigation code. WithdrawTest's bind flow moves out to shared code.

The tests themselves should stay exactly as strict. The unpaid Alipay case still has to see a RECHARGE order for product 12 with ALIPAY. It must still see no results and no success dialog, a label showing "0", an unpaid order and zero stars. The WeChat case still has to see product 11 with WECHART and zero stars until the test itself marks the order paid. If these pass unchanged in meaning, the refactor holds.